Several screens, including the About page's web view, still load pages from hardcoded absolute addresses whose hosts differ from screen to screen. They should all follow the one server the app's API client is configured for, so that switching servers does not leave pages pointing at stale hosts.

Right now AboutActivity passes a fixed absolute address straight to webView.loadUrl. The same pattern appears in the commodity detail, login, register, order review and posting screens, across several hardcoded hosts. None of them go through the API client's configuration, so a server change silently misses them. I'll route each literal through a single static helper, APIRetrofit.serverUrl, which swaps in the configured host and leaves the path untouched. Wrapping the existing strings keeps each call site's path readable and the edits small, instead of splitting every address into a base plus a path.

Where an id is appended, I wrap only the fixed prefix and concatenate afterwards, so the helper always sees a stable string. Other screens may still hold literal addresses that need a look. A test should check that the helper keeps the path and query exactly while replacing scheme and host.